The country selection screen has three problems. Its header shows the wrong text: it uses the environment label instead of the "select country" title. The screen's state holder and alert host are added to a collection the screen does not appear to use for its registered parts, so they are probably never picked up. Dependencies are resolved through a shared resolver that is keyed by bare numbers, which makes it hard to see what each screen actually gets. The screen should show the right title, register both parts where they take effect, and make each dependency visible.

Right now BaseCountryViewModel builds its lazy `userState` through a KoinResolver constructed with the selector 13. Nothing at the call site says which type that number maps to. The header text stored in the `environment` field comes from `Strings.current().environment()`, so the screen title is the environment name rather than the country-selection title. The exposed `stateFlow` is a ConnectionView wrapped around the `scope` MutableStateFlow. Finally, the constructor adds `userRepository` and `sessionStore` to `this.components` in a compare-and-set loop that treats the current value as a Set and publishes a Set.

The title issue is just the wrong string accessor. I'll read it from the current strings' select-country title instead, and leave the field name alone so subclasses and views that read `environment` keep compiling. The registration issue is about the target: the components need to land in `this.actions`, which holds a list. That is probably what the navigation layer consumes. So the loop reads the current value as a plain Iterable, copies it into a mutable set so adding a component that is already present doesn't duplicate it, adds both, and publishes the result with `toList`. I'll keep the retry shape. The compare-and-set against the exact value that was read is what makes a concurrent update force a rebuild instead of being overwritten. The existing note stays true: initialization is launched before the components are registered and may run first.

For dependencies, I considered keeping KoinResolver and documenting its numbers. I prefer a lambda that calls `getKoin().get` with the concrete class, here app.charging4.ChargingMarker. That makes the resolved type obvious and removes the shared numbered switch. The lazy stays SYNCHRONIZED, so it still resolves once on first use. The same replacement is needed in the subclasses that use their own selectors, ImportCountryViewModel and CountryEmailViewModel. CarSelectBaseViewModel and ServiceLocator use the same pattern. Once the base class no longer needs it, the `carselect.KoinResolver` import goes.

For `stateFlow`, a read-only view from `FlowKt.asStateFlow(this.scope)` does what ConnectionView did without a custom wrapper. The field type becomes StateFlow, so anything that reads `stateFlow` as a ConnectionView needs a look. The ArrayUtils and ScreenComponent imports also become unused: the added components move to an Object array and go through `java.util.Arrays.asList`. Edge cases: if `actions` already contains one of the two components, the set copy keeps it only once. The list's order depends on the set implementation that `toMutableSet` returns, which is probably insertion-ordered, but I should confirm that.

Tests should check four things. The header text equals the select-country title string. After construction, `actions` contains both `userRepository` and `sessionStore`, and each appears once even if one was already present. `stateFlow.value` follows updates pushed into `scope`. `userState` resolves the ChargingMarker binding from Koin lazily, only on first access.